When the products screen is destroyed, the latest-issue view's interactor is still registered for entitlement and access-information updates. It keeps being notified after the fragment is gone, which leaks the interactor and likely the fragment through it. It should stop receiving those updates when the screen is torn down, as the news feed listener already does.

In onCreate, ProductsFragment builds a LatestIssueViewInteractor as a local, sets itself as the interactionListener and passes the interactor to LatestIssueView. The interactor's own setup calls entitlementsProvider.addAccessInformationUpdatesListener(this), but nothing ever removes that registration. onDestroy only removes the fragment from newsFeedProvider. The provider therefore probably holds on to the interactor, and through its interactionListener on the fragment, for good. Each recreation of the fragment adds one more listener.

I want the interactor to own its teardown, so I am giving it an onDestroy that calls removeAccessInformationUpdatesListener. That way the fragment never touches the entitlements provider directly. The fragment needs a reference to the interactor, so I am storing it in a nullable field when it is created and calling onDestroy on it beside the newsFeedProvider cleanup. I am keeping the field nullable because it is only assigned in onCreate. A test should check that after the fragment is destroyed the entitlements provider no longer has the interactor registered. It should also check that a later access-information update does not reach the fragment.